The animation player and the sprite class it drives use names that hide what they do. The field picking which animation plays is called a frame index, the counter within that animation is a "tick", the coordinates and show/hide flag have vague names, and the party role sprites are just "first/second/third role". This makes the effect-playing code hard to follow next to code that already treats these as lead, second and third units. I want consistent, descriptive names for sprite animation state, position, visibility and the party units across all callers, with no change in behaviour.

The player has two entry points, each taking an array of targets. Values -1, -2 and -3 mean the three role sprites on roleScreen, and any other value indexes trapLayer.sprites. Both make the effect sprite active, switch its frame only if it is not already on the wanted one (0 for the first routine, 1 for the second), move it onto each target in turn and draw it once per target when there is more than one, then call advance. When tick equals getTickCount() - 1, the routine finishes. The first routine marks its targets active again unless suppressUpdate is set. Both then reset the frame and deactivate the sprite. The second routine deactivates its targets on every call before positioning, unless suppressUpdate is set.

None of that logic is wrong for this job. The problem is vocabulary. In Sprite2, "frameIndex" picks an animation and "tick" counts frames within it, so "setFrame" really selects an animation, and "getTickCount" returns that animation's frame count. posX and posY are screen coordinates, and active is purely a draw flag. The roleScreen fields firstRole, secondRole and thirdRole are the party units, and other code is moving toward calling them the lead, second and third unit. I am renaming Sprite2's members to action, frame, x, y and visible, and its methods to update, setAction and getFrameCount. This file then has to follow, along with the roleScreen unit fields.

I could have kept the old names as deprecated aliases or added accessor methods. But these are public fields, and a field alias in Java would be a second copy that silently drifts. So the only sound option is a straight rename of every use at the same time. That is why DialogueScreen, the game view and the rest move together. I should grep the whole project for any reader of the old field names, because a missed access to a field that has been renamed elsewhere will at least fail to compile. A missed local with a coincidentally matching name would not.

Behaviour has to stay exactly as it is. The guard that switches animation only when action differs matters, because setAction always zeroes the frame counter. Calling it every time would restart the effect and it would never finish. update wraps modulo the frame count, so a one-frame animation hits the end check on its first call. With more frames, the routine ends on the call where the counter reaches the last index, not on the wrap. An animation with zero frames still makes update throw ArithmeticException. I am not touching that here, but the rename must not hide it. The existing comments that speak of "ticks" could be brought in line with the new names, though they are still accurate about what happens.

I am deliberately leaving the control flow alone: the suppressUpdate checks, the order of positioning and drawing, the per-call hiding of targets in the second routine, and the finish step that resets the animation and hides the sprite. Whether the second routine should ever show its targets again is a separate question. It should be settled on its own, not folded into a rename.

A test should pin the observable sequence. For an effect with N frames where N is greater than 1, the first routine reports done on call N-1; with N equal to 1 it reports done on the first call. After finishing, the sprite is back at frame 0 and invisible. The targets are visible again exactly when suppressUpdate is false. For the second routine, targets become invisible on each call unless suppressed. Running this before and after the rename guards against a mismatched field slipping through.